The like-notice list in the v2 notice screen no longer builds against the notice row layout, whose bound fields now go by different names. Each row must again show the liker's title and the creation date as yyyy-MM-dd. Only action 174 shows the parsed topic content and image. Every other row clears both, so recycled rows never keep stale text or pictures.

Right now `LikeNoticeAdapter` sets `binding.title`, `binding.time`, `binding.content` and `binding.imageUrl` through typed setters. The row layout's variables are now probably named `noticeTitle`, `noticeTimeTxt`, `noticeContent` and `noticeImage`, so those setters no longer exist. `userIcon` keeps its name and its typed setter. I will bind the four renamed fields through `setVariable` with the matching `BR` ids, which means importing `xyz.norrenix.intbee.BR`. The older adapter in `ui.notice` is being switched the same way, and doing it identically keeps the two consistent. I could instead use the regenerated typed setters, and I still need to check which one the generated binding class actually supports.

The branching stays as it is. Action id 174 gets `parseTopicContent(noticeContent)` and the notice image. Everything else gets empty strings for both, so a reused view holder drops the previous row's content. The date still falls back to "" when `DateUtils.format` returns null.

One risk comes with `setVariable`. It only returns false if an id doesn't belong to the layout, so a mismatched variable name compiles and then silently leaves a field unbound. A test should therefore bind a 174 notice and then a non-174 notice into the same holder. It should assert that the title, date, content and image appear for the first, and that content and image are empty for the second.